The chat request object still calls the reactive library and the key-value store through unclear short names such as h, e, f, h_2, a.a_4, b_2.a() and mmkv.b(...). Nobody can tell at a glance which thread a call runs on or what a method returns. Related request objects are moving to the plain RxJava 3 API. This one should read the same way, with named schedulers, subscribe, Observable return types and a named MMKV integer read. Its behaviour must not change: the same threads, the same callbacks and the same gender fallback.

In joinChannel, the call chains h(a.a_4), then e(b_2.a()), then f(success, error). Judging by the shape, a.a_4 is probably the io scheduler, b_2.a() the Android main-thread scheduler, and f the two-callback subscribe. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep both lambdas as they are. The token method declares its return type as h_2<Common.Response>. That is probably RxJava 3's Observable, which the team service interface in the other request object now declares for the same envelope. The match request reads gender with mmkv?.b("gender", -1). I take b to be MMKV's integer decode and will call decodeInt with the same key and default, so "?: -1" still covers a null store.

I am renaming rather than routing joinChannel through the shared doRequest helper. That helper adds ResponseMapper and DralerelObserver, and joinChannel reports codes through its own callback. Changing the flow is out of scope here.

What else needs a look: callers of the token method have to see an Observable type that matches, and any leftover imports of the old short names elsewhere in the file should go. Tests should pin three things. The joinChannel callbacks must run on the main thread after the work runs on io, and a non-200 code must still surface as a failure carrying the server message. The token method must return an Observable that emits the Common.Response. The gender fallback must hold: with no stored value or a null store, the request asks for gender 1 when the user's gender is 2, and 2 otherwise.